When a report's SQL contains an argument marker such as `:MASSIMO_DBL|` and I run it once, answering the prompt with a value, and then save the design, the saved file can contain the SQL with my answer filled in rather than the marker. The same risk applies where the designer builds fields from the SQL. Saving should keep the design exactly as written, with its argument markers, so the report asks for the value again on every later run instead of being frozen to one answer.

`XmlFileWriter` writes the `<SQL>` element from `datapanel.getSql()` in both of its save paths. `ActionControl_I` also upper-cases `dataPanel.getSql()` when it has no labels or columns yet. A run with arguments prompts for the value and then executes the query. My reading is that after such a run, `getSql()` probably returns the statement with the value substituted rather than the text the user typed, though I still need to confirm this in `DataPanel`. If so, any save or field rebuild that follows a run quietly replaces the marker with a literal.

The text area holds what the user actually wrote, so both writers and `ActionControl_I` should read `getTextArea().getText()`. I don't want to change what `getSql()` returns, because the execution path may depend on it giving the resolved statement. Changing it would risk breaking the query itself. Reading the editor text at the point of saving or describing the design is the narrower fix.

An edge case is a panel whose SQL was set through `setSql` but whose text area was never synced. I need to check that `setSql` updates the text area, or the save would come out empty. The existing save/open test should pin this down. It should set an SQL with a `:MASSIMO_DBL|` marker, run the preview with Ctrl+E, answer the prompt with `150`, close the preview, and save. It should then assert that the saved `SQL` element equals the marker form and not the `< 150` literal. The band and component checks stay as they are.